The map bridge classes have misleading names, such as a bus-line overlay field typed as MapViewHolder, along with redundant casts, unused imports and leftover locals. This makes the code hard to follow. The wanted outcome is a cleanup pass with clear names and no noise, and with no change in behavior.

In BusLineSearchLazy, invoke() creates a BusLineSearch and sets its result listener by explicitly casting the host to OnGetBusLineSearchResultListener. A comment warns that this throws ClassCastException if BaiduMapHouseView doesn't implement that interface. The cast should be redundant, because the host is typed as BaiduMapHouseView, which probably declares the listener interface already. I still need to check that the class really implements it, since without the cast the code won't compile if it doesn't. I'm dropping the cast, its import and the warning comment, so the type system enforces the requirement at compile time instead of at runtime.

The same cleanup applies elsewhere. BaiduMapHouseView's fields get clearer names (mapView, baiduMap, busLineSearch, busLineOverlay), and the overlay type becomes BusLineOverlay. That means OverlayLazy has to be retyped to match, and any other references to the old names or to MapViewHolder still need a look. The Context and Collection casts and the extra locals go too. Nothing should change at runtime, so the existing map-click, status-change and bus-line search flows are the thing to keep passing.